Picking a different resolution during lesson playback, from the landscape resolution selector, should keep the video at the position it had reached. It should not start over from the beginning. The same applies to course trailers in full screen. Losing the viewer's place on a quality switch is disruptive, and the behaviour needs test coverage.

The lesson test suite covers opening a lesson and the paid, not-bought case. Nothing checks what happens to playback when the user changes resolution partway through. Switching quality probably means handing the player a new stream URL. If that path does not carry the current position across, playback restarts at zero. I want a lesson test that logs in, opens c1/l1 and plays. It settles for 10 seconds, turns to landscape, then picks the "high" entry from `resolution_selector` using the localized string rather than a hard-coded label. After that it reads `getCurrentPosition()` from the `PLVideoTextureView`. The assertion is `>= 10_000` and not equality, because playback keeps advancing after the switch.

A matching trailer test in the course details suite enters full screen before turning the device. The player code behind both screens still needs a look so that the restored position holds. The two view models now give `accessToken` an empty-string default, which probably keeps them from failing if the token is read before it has been set, for example while the screen is rebuilt on rotation.